The loader that fetches older companion messages no longer fits the current view model, repository and event APIs. It reads state, calls the fetch and builds events under outdated names. Its success branch emits one event family while its error branch emits another. It should work against the current APIs, like the new-publications loader, without changing what users see when scrolling back.

Right now LoadMoreMessages keeps isLoading true for the whole fetch and reads viewModel.publicationsLiveData. It calls getPublicationsInteractor with beforeId, then inserts the built items at index 0, passing the last item's rawTime. On success it emits CompanionEvent2.PublicationsReceived(publicationItems = ...), and on failure it emits CompanionEvent.Error(handled = true). Mixing the two event families in one when is the clearest problem. The fix is to follow the same renames LoadNewPublications gets: uiState, repositories.repository, timestampStore.buildPublicationItems, the data argument, and CompanionEvent2.Error with retry = true.

The part I am least sure about is passing beforeId as offset. The sibling passes afterId as limit, so I still need to check how the repository function reads those parameters. The insertion order and the rawTime read after the removal stay as they are. A test should check that older items land at the front, that the full list is posted, and that a failure yields an error event with retry set.